Several mappers and view helpers still carry explicit casts on results from `CollectionsKt` helpers (`getOrNull`, `first`, `last`, `lastOrNull`) and on view-binding fields, even though those results already have the right static type. The casts are noise that hides intent and should go, with behaviour unchanged.

In TabViewMapper, three places pull an item out of a `List<TabViewItem>` with `CollectionsKt.getOrNull` and then cast it to `TabViewItem`. When `items2` or `items` is typed `List<TabViewItem>`, the generic helper already returns `TabViewItem`, probably, so the cast changes nothing. An out-of-range or -1 index still yields null: the tab item and its key stay null, and in the selection path `dynamicAction` falls back to null. Dropping the cast keeps all of that. The same pattern appears in RadioSelectorMapper, ViewHelper, RegexInputFilter and ViewBinderFactory. In ViewBinderFactory the `DayOfWeek`, `PinKeyboardView` and `PinIndicatorView` imports become unused once their casts go, so they should be removed too.

I'm removing the casts rather than adding more typed locals, because the generics already carry the type. One risk: if any of these lists or binding fields is really declared raw or as a wider type, removing the cast will break compilation. So I still need to check each declaration, and a full build is the real check here. Tests should confirm that tab selection and radio selection behave as before, including the cases where the index is null or out of range.